Our JSON mapper classes, including the one for HomeData, cast the null default to String every time they read a string field. The cast does nothing and makes these long, repetitive parsers harder to read and review. I want the casts gone in every mapper so they all read the same way, with parsing behaviour exactly as it is now.

Right now each string branch in HomeData's parseField (color, content, date, header, link, linkMedia, linkText) calls jsonParser.getValueAsString((String) null) and passes the result to the setter. The cast only matters if the call is ambiguous. With a plain null argument, the compiler needs exactly one one-argument overload of getValueAsString to pick, and the one taking a String default should be it. I still need to confirm this against the Jackson version we build with. If that holds, dropping the cast changes no bytecode meaning. A JSON null or a missing value still gives null, and a numeric value still comes back as its text, as the ItemData id comment describes. I keep the explicit null default rather than switching to the no-argument form, so the call shape and its default stay visibly the same.

The same pattern appears in ItemData, HolyShrinesData, AdData, LibraryData and the other mappers, whether they use setters or direct field writes such as object.audio, and I sweep them all together so nothing is left inconsistent. linkType and the other getValueAsInt branches stay as they are. A test should pin down string values, JSON null giving null, numbers read as text, unknown keys being ignored, and a null linkType giving 0.